DownloadState, the parcelable snapshot of one download, calls its null checks and field comparisons through an overloaded helper, e.a on the class e in package j.p.b. That name says nothing about what each call does, so readers cannot tell whether a line checks a parameter or compares two values. This also holds back the same cleanup in related model and view-model classes. I want DownloadState's null checks and equality comparisons to name their purpose clearly. Behaviour must stay the same: null arguments are still rejected, and equals still compares all eight fields.

Right now DownloadState imports j.p.b.e and uses its overloaded a for two different jobs. In writeToParcel, in the constructor, and in the creator's createFromParcel, a null argument leads to a call like e.a("photoId") followed by throw null. In equals, the two-argument form e.a((Object) x, (Object) y) compares photoId, url, downloadedFilePath, description and unsplashPhotoDownloadLocation. The casts to Object are there only to pick the right overload. Because one short, unclear name covers both jobs, the reader has to work out which is meant from the argument count.

The readable equivalents are in kotlin.jvm.internal.Intrinsics, and other parts of the project already reference that package. For the null checks I will use checkNotNullParameter, passing the argument and its name. For the comparisons I will use areEqual, which is null-safe. That drops the Object casts and lets equals state plainly what it does. I considered writing plain Objects.equals and explicit NullPointerException throws instead. But the neighbouring classes, UiState, GroupModel, QuadeTixViewModel and PhotosLoader, are moving to Intrinsics in the same sweep. Keeping one vocabulary across the models is worth more than avoiding the dependency, and the Kotlin runtime is probably already on the classpath.

A few edge cases need care. Each null guard keeps its trailing throw null. checkNotNullParameter is called only when the value is null, so it throws before that line is reached. The throw null stays as a backstop and keeps the compiler happy about the branch. The name strings stay exactly as they are, including "parcel" for the dest parameter of writeToParcel and "in" for the creator, so any message that carries the name stays the same. In equals, progressPercent, isSetWallpaper and isAddToQuadeTix are still compared as primitives. Only the String fields go through areEqual, and the comment about keeping equals in step with hashCode still applies.

Outside this class, the same swap goes into UiState and GroupModel, and into the view model, where the two-argument e.a(context, "it") becomes checkNotNullExpressionValue and the no-argument form becomes throwNpe. The view model and PhotosLoader also replace h.p.r with androidx.lifecycle.MutableLiveData. I still need to check for any remaining j.p.b.e imports elsewhere, so the old helper can be dropped once nothing uses it.

A test should pin down that constructing DownloadState with a null photoId, url, downloadedFilePath, description or unsplashPhotoDownloadLocation still throws a NullPointerException. It should check that two instances with the same eight fields are equal and share a hashCode. It should check that a difference in any single String field breaks equality. It should also check that a Parcel round trip through writeToParcel and createFromParcel gives back an equal instance.